When two threads ask the interstitial cache to load at about the same moment, both can pass the "already loading" check and each start a request. Concurrent load calls should start only one request while the first is still in flight, to avoid duplicate ad fetches.

Right now the load method reads `loadIng`, returns with a log if it is set, and otherwise clears `available` and sets `loadIng` to true before calling `AdClient.get().loadInterstitialAd`. The read and the write are separate steps with nothing tying them together. Two callers on different threads can both see `loadIng` false, both set it, and both fire a request. The second returned ad then overwrites `interstitialFullAd`. I will put the check, the clearing of `available`, and the setting of `loadIng` in one `synchronized (this)` block so that the test and the set happen as one step.

I am leaving the `loadInterstitialAd` call outside the lock. A callback delivered during that call may need to clear `loadIng`, and holding the monitor across the request risks blocking it or deadlocking. Making `loadIng` volatile alone would not help, because the check and the set would still be two steps. The callback paths that reset `loadIng` probably need a look, to see whether they should take the same monitor. A test should start two loads at the same time and assert that only one request reaches the client.